When a cached SNMP iterator fills the cache from a table response, the rows it adds for entries not yet cached come out wrong. Their values are taken from the wrong slice of the table and the first value is dropped, so an entry such as ifEntry.3 does not hold its own ifDescr and ifType. Where an entry has to be created from a list of OIDs, its id also depends on the OID being a particular object type. Missing rows should be cached under their proper ids, holding exactly their own column values.

In `CachedSNMPIterator`, when the table path finds no cached entry for row `i`, it builds the value map from `table.getColumn(i)`. That is a column, not a row. The loop also starts at index 1, so element 0 is never stored, while each remaining element is put under `getColumnName(c)`. The result mixes values from different rows and loses the first column. With columns ifDescr and ifType, row 2 should map ifDescr to "eth2", and today it does not. The fix is to read `table.getRow(i)` and store every position from 0 under the column name at that position. Row values line up one to one with the column names, so nothing needs to be skipped.

In the other path, a missing entry gets its id from `((MOID)oids[i]).getObjectId().getId()`. That fails for any OID that is not an `MOID`, and it can disagree with the id the surrounding code has already worked out. I will use the `objectId` already computed there. This drops the only use of `MOID`, so its import goes too.

The test should build a three-row table with an index table holding "1" to "3". It wraps it in an uncached `CachedSNMPIterator`, wraps that in one that has the cache and an ifEntry filter, and calls `next_n_table`. It then checks that `findMatchingEntry("ifEntry.3")` has ifDescr "eth2", which pins both the row-versus-column fix and the offset. The test should also take an iterator from `getCachedEntries("ifEntry")`, invalidate ifEntry.1, and confirm that the direct lookup is gone. Even so, the id is still listed, and `findMatchingEntry` returns an entry again. That last case probably goes through the id-creation path, but I should check how that recovery actually happens.